StartupFragment refers to its views, strings, layouts, menus and menu item ids with bare integer literals. Examples are the calls to findViewById and getString, the menu inflation, and the item-id checks in onMenuItemSelected. Nobody can tell from reading the code which message, layout or menu item is meant. The numbers are also tied to one particular resource table, so adding or removing any resource can silently point the code at the wrong thing. The fragment should refer to every resource by name, with the compiler checking each reference, and its behaviour should stay exactly the same.

Every resource reference in this fragment is a raw int. When the fragment sits in TabletHomeActivity, it looks up a view with findViewById on a literal. The notification-permission and storage-permission dialogs get their text from getString on literals and pass another literal as the dialog layout. onCreateMenu inflates a literal menu and, when always_finish_activities is non-zero, calls menu.add with a literal item id and title. The visibility code looks up three items by literal ids, and onMenuItemSelected compares getItemId() against a literal before it shows the keep-activities message.

The root problem is that these ints are only meaningful against one generated resource table. The ids are assigned in order, so a resource added anywhere in the project can renumber them. The code would still compile but would show the wrong string, inflate the wrong menu, or find no item at all. findItem would then return null, and the null checks would quietly hide the failure. Even when nothing breaks, a reader cannot tell that a literal means the notification permission message or the simple confirm layout.

My fix is to import the project's R class and use its fields everywhere. I'll use R.string.notification_permission_message and R.string.storage_permission_message for the dialog texts. I'll use R.layout.simple_dialog_confirm for the dialog layout, R.menu.startup for the menu, and R.id.menuAutoCheck, R.id.menuCancelAutoCheck and R.id.menuSync2ch for the items whose visibility changes. The always-finish warning and message become R.string.always_finish_activities_warning and R.string.always_finish_activities_message. I could instead pull the literals into private static final ints at the top of the class. That would make them readable, but it would still freeze the numbers, so the renumbering risk stays. I could also look resources up by name at runtime with getIdentifier. That loses the compile-time check and adds work on every menu build, so I'm going with direct R references.

Two ids have no descriptive name yet: the view looked up in TabletHomeActivity and the menu item added for the always-finish warning. Their names are unclear, of the form id_7f0a02a1 and id_7f0a0081. I'll reference them as they are for now and leave better names for a separate pass. The always-finish id needs care because it appears twice: once in menu.add and once in the comparison in onMenuItemSelected. Both places must use the same R field, or the item will show up but do nothing when tapped. The selection code is an if chain rather than a switch, so it still works if the R fields are not compile-time constants.

This is not limited to one file. BoardDeleteListener, OekakiListFragment and BoardListFragment use the same literal pattern for strings, layouts, menus, ButtonInfo drawables and handleAction ids, and they get the same treatment. Each name I use has to exist in the resource files and mean what the old number meant. I still need to check that against the actual resource XML, especially for the layout passed to the message dialogs, because different call sites use different dialog layouts.

Tests should pin down that behaviour is unchanged. The startup menu should inflate, and the auto-check and cancel-auto-check items should follow permissionDenied in opposite ways, with both hidden while mainLeft is true. The sync item should follow isAccountConfigured. With always_finish_activities set, the extra item should appear, and selecting it should show the message dialog with request key "showKeepActivities". The permission dialogs should show their expected texts under the "dialog" tag.